Several activities keep their own Context in a private field whose name ends in a bare number, for example context35 in the power-saving screen and context30, context31 and context33 in other screens. The numbers carry no meaning. They make the code harder to read and to search, and a reader might think the suffix matters. The field should have a plain, ordinary name in each of these activities, used the same way everywhere, and behaviour must stay exactly as it is. That includes analytics calls, dialogs and forced-logout handling.

In the power-saving activity, the field context35 is assigned SavePowerAC.this during setup, right before retryCount is set to 1. Every later use reads it. The two uploadBuriedPoint calls (event 5 when the economy switch is pressed, event 6 when the disconnect dialog is confirmed) use it. So does the AlertDialog.Builder for retCode 237, and so does showForceLogoutDialog for code 500103. The value is always the activity itself. The number suffix says nothing about what the field holds. It only looks like a leftover per-file counter, and since context30, context31 and context33 sit in sibling activities, the pattern clearly spans files.

The plan is a pure rename to context, in this activity and in the others that follow the same pattern. I also considered removing the field and passing SavePowerAC.this directly, since some neighbouring calls already do that for Toast. But that touches more lines and changes the shape of the code, while the goal here is naming only. Listeners are anonymous inner classes, so the outer field stays reachable under the new name. Before settling on context, I still need to check that no local variable, parameter or superclass member called context sits in scope in those inner classes where it would shadow or clash with the field. BaseActivity in particular needs a look.

In OinionFeedbackAC, a comment in onCreate names the field explicitly, when it explains that initView must have run so that initAdapter sees both imageGridView and the context. The comment has to follow the rename or it will point at a name that no longer exists. PersonalPhoneAC assigns the field in onCreate, and PermissionsOftenAC assigns it in initView. Only the name changes. Where the assignment happens stays the same.

Nothing about behaviour should move, so no new test is really needed. The project compiling is the main check. It is worth a quick manual pass on the power-saving screen: toggle the switch, trigger a 237 response and a 500103 response, and confirm the dialogs still appear and the analytics events still fire.